The gift notice message dialog does not work against the current gift module. Its route annotation has no path, so the router cannot open it. Its view bindings carry no view ids, so the send button, input, counter, title, logo, name and close views are never bound. It also refers to a view contract, a presenter, presenter calls, an image-loader call and a keyboard helper by names the project does not provide. The dialog should build, be reachable as "/gift/noticeDialog", bind to the gift_notice_input_dialog layout, and report, send and close as it did before.

Today the dialog declares `@Route` with no path and every `@BindView` with no id. It extends `MvpDialogFragment<NoticeGiftInputView, NoticeGiftInputPresenter>` and builds a `NoticeGiftInputPresenter`. It also calls `load`, `loadNoticeData`, `sendNoticeGift` and `KeyboardUtil.setSoftInputVisible`, and overrides `closeDialog` and `setNoticeContent`. The routing and binding processors need a path and an id. The other names do not match what the module exposes. The neighbouring gift classes are being brought into line the same way. `GiftSendView` gets real `R.id` bindings and plain ARouter calls. `GiftBuyDialog` gets a `/gift/buydialog` path and `KeyboardUtil.hideKeyboard`. The problem is naming and wiring, not the dialog's logic.

For the route I use "/gift/noticeDialog", matching the `/gift/...` style of the other gift routes. Callers that open the dialog through ARouter need that exact string, so I will check them once the path exists. For the bindings, each field maps to an id in `gift_notice_input_dialog`: `gift_notice_send_iv`, `gift_notice_bg_iv`, `gift_notice_content_et`, `gift_notice_count_tv`, `gift_notice_title_tv`, `gift_notice_logo_iv`, `gift_notice_name_tv` and `gift_notice_close_iv`. I still need to confirm those ids are in the layout.

The contract becomes `NoticeDialogView` with `NoticePresenter`, and `createPresenter` returns the new type. The view callbacks on that interface are `showSendSuccess` and `showInvalidContent`, so I rename the overrides and keep their bodies. `showSendSuccess` still calls `dismissAllowingStateLoss`, so dismissing after the state is saved still does not throw. `showInvalidContent` still fills the text and moves the cursor to the end. I could add a private `closeDialog` helper and route both paths through it. That would keep a name the interface no longer has, so I call `showSendSuccess` from `onCloseDialog` directly.

The presenter calls need the most care. `loadNoticeData(giftId, fromType, isShowCard)` becomes `reportGiftNotice(giftId, fromType, !isShowCard)`. The negation assumes the presenter's third parameter means the opposite of card mode, probably "editable" or "input mode". I have to read that signature before committing, because getting it backwards silently flips the report. The call still runs even when `getIdGiftBean` returns null, as the comment says. `sendNoticeGift(giftId)` becomes `reportGiftNoticeClick(giftId)`. It stays where it is: after the empty-content check and before `sendListener?.onContentSubmitted`.

Two helper calls also change. The image loader method is `loadUrlWithPlaceholder`, with the same arguments and the `SkinR.drawable.mysterious` placeholder. The keyboard helper is `KeyboardUtil.hideKeyboard(mContentEt, false)`, the same helper `GiftBuyDialog` now uses, called after the listener as before. I should check that the `false` argument means the same thing it meant for `setSoftInputVisible`. The card-mode branch in `setView` stays as it is.

A test should show that ARouter resolves "/gift/noticeDialog" to this dialog and that every bound view is non-null after binding. With a fake presenter, it should check that `reportGiftNotice` gets the negated card flag, including when the gift bean is null. Empty content should show the prompt and skip `reportGiftNoticeClick`. Valid content should report the click, pass the text to the listener, then hide the keyboard. The close view should dismiss the dialog, and so should `showSendSuccess` after state is saved. `showInvalidContent` should put the cursor at the end of the text.